InternetHelper is hard to read and maintain. Its reactive plumbing is written against types and methods with short, unclear names, so a reader cannot tell what emits, completes, fails or runs on which thread. I want it written against the normal RxJava API with readable names, the way the rest of the module is being moved. The app-style check should be called as a function. Behaviour must not change: the same values should arrive on the same threads, and the wifi-scan, wifi-connect and internet-check requests should finish exactly as they do now.

Right now InternetHelper keeps its pending requests in fields typed `e_2<List<ScanResult>>` and `e_2<WifiConnectStatus>`, and a `b_2` for the refresh subscription. Callers push values with `c(...)`, finish with `a()` and fail with `b(e)`. Each observable is built by passing an `f_2` lambda to `g.c.m.e.b.d_2(...)` and then chaining `.z(g.c.q.a.c).q(g.c.q.a.c)`. From how they are used, these are plainly the emitter, disposable, observable, on-subscribe, create, onNext, onComplete, onError, subscribeOn and observeOn, with one background scheduler. None of that is readable, and nobody can change this file with confidence while it stays that way.

The fix is to spell everything with RxJava's own names. That means `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Disposable` and `Observable.create`, with `onNext`/`onComplete`/`onError` and `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. I could wrap the create calls in a local helper or switch to `Single`, since every stream emits at most one value. But that would change the public return types of `isInternetAvailable`, `getListWifi` and `connectWifi`, and the callers across the module would have to follow. I keep the shapes exactly, as plain `Observable`s created the same way, so that only the names change.

For the one explicit subscription in the refresh-connect path, the call is `x` with four arguments, ending in two constants from `g.c.m.b.a`. I map it to the four-argument `subscribe` with `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe. That keeps the call as it is rather than dropping to the two-argument form, and leaves no room for a subtle difference. The billing dialog's subscription is being changed the same way, with `Functions.ON_ERROR_MISSING` in the error slot.

`Const.AppValue.appStyle.isSctv` has to become `isSctv()` in `getMacAddress`, `hasInternet`, its catch branch, and `isInternetAvailable`. I assume the app-style type exposes it as a function now. That still needs a look where it is declared, and so do any other call sites.

Some behaviour I am carrying over has to be kept identical. In the error paths, `onError(e)` is followed by `onComplete()`. On a create emitter the second call is ignored once the stream has terminated, so the renamed code behaves as before. The receivers and timer callbacks still null the emitter fields after finishing them, and a new request cancels the old emitter and timer before storing its own. `subsConnectWhenRefreshSubscription` is still disposed from inside its own callbacks. The observable subscribes on the io scheduler, so the assignment normally lands before the callback runs, but that ordering is worth keeping in mind.

Tests should pin down the following. `isInternetAvailable` emits `true` without probing the network when the style is SCTV, and otherwise emits whatever `hasInternet()` says. It delivers on an io thread. If `getListWifi` cannot start a scan, it emits an empty list and completes. `cancelRequestListWifi` and `cancelRequestConnectWifi` complete a pending subscriber with no value. `connectWifi` with a short timeout emits the current status once and completes, and a second `connectWifi` completes the first subscriber before the new one starts. The refresh path, when internet is already available, must finish `requestWifiConnect` with the status instead of reconnecting.